The generated binding models, this one for the configurable-option quantity stepper among them, name every method parameter p0, p1, p2 and so on. In an override such as handlePreBind, a reader cannot tell the view holder from the data binding holder or the adapter position without checking the supertype. Debugging binds and reviewing the partial-rebind logic is slower and easier to get wrong as a result. The parameters should have descriptive names that match what they hold. Every model touched should keep exactly the same behavior, public signatures and error messages.

This model overrides a set of methods: the id overloads, unbind, handlePreBind and handlePostBind, addTo, both setDataBindingVariables overloads, the two visibility callbacks and equals. All of their parameters are named positionally. Some bodies are a single delegation, but handlePreBind takes three arguments of three different types. The two-argument setDataBindingVariables branches on whether p1 is the same model type and then compares fields against it. With names like p0 and p1, the reader has to keep a mental map of which is the binding and which is the previous model. That is where mistakes in review happen.

The need is readability, not a defect in behavior. I only want to rename. Here is the scheme. The long id becomes id and the varargs form becomes ids. The holder arguments become holder, and the EpoxyViewHolder in handlePreBind becomes viewHolder, so the two holders are not confused. The int in the bind hooks becomes position, and the controller in addTo becomes controller. The ViewDataBinding becomes binding and the previous model becomes previousModel. The visibility callback arguments become percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. The equals argument becomes o, the usual convention. I apply the same scheme across the sibling binding models so the generated family reads consistently.

I could instead add comments or javadoc explaining each positional parameter. That would leave the call sites inside the bodies just as opaque, for example binding.setVariable against p0.setVariable. Renaming fixes the problem where it is read. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected, and callers need no change.

The main risk in a rename is shadowing. This model has fields quantity, onClickPlus, onClickMinus and boundListener. None of my chosen names collide with them, so no `this.` qualification is needed here. In sibling models where a setter parameter takes the same name as the field it assigns, such as clickListener or name, the assignment has to become this.field = param. Otherwise it silently assigns the parameter to itself. That needs care file by file. setSpanCount in this class is odd: it takes a Number array and forwards it to super.id. Its purpose is unclear to me, so I name the argument ids to match what it actually does and leave the method itself alone. The javadoc references to "G" and "U" are also unclear. I leave them as they are rather than guess.

I am deliberately not altering logic in this pass. That includes the null-safe quantity comparison and the exception messages thrown when setVariable returns false. It also covers the XOR checks on onClickPlus and onClickMinus. Their own comment notes that swapping one non-null listener for another does not rebind. That deserves a separate look with its own test, not something folded into a rename.

Tests should pin down that nothing changed. The project must compile with every override still annotated @Override. A full setDataBindingVariables on a layout missing a variable should still throw the same IllegalStateException text. A partial rebind against a model of a different type should still fall through to the full bind. equals should still treat a same-type model with matching fields as equal and a different type as unequal. In the sibling models with field-named setters, a test should also check that calling the setter actually stores the value. That is the one place a rename can quietly break behavior.